DisciplineSections expects a typed List<LearningUnit>, but the discipline state only offers the presentation item's untyped section list. The screen cannot pass it in directly. The sections composable should accept that list as given and still draw only the learning units, in order.

Today DisciplineSections takes sections as List<LearningUnit>. It iterates with forEachIndexed, rendering each unit's title as clickable text and reporting the tapped index. The discipline state exposes the item's sections as a raw java.util.List, which arrives in Kotlin as List<*>, so it does not type-check against the current parameter. One option is an unchecked cast at the call site, but that only moves the problem and would fail at runtime on any non-unit element. I would rather widen the parameter to List<*> and filter with filterIsInstance<LearningUnit>() before iterating.

One edge case: the indices become positions among the filtered units, not in the raw list. Since only units are drawn and reported, that is consistent. An empty list, which the state returns while no item is loaded, draws nothing. I will update the doc comment to say this. A test should pass a mixed list and check that only the units render, with indices 0..n-1 in order.